The drawer toggle button sometimes does the wrong thing: it should close the drawer when the panel it belongs to is already showing, and otherwise switch to that panel. The navigation drawer and table fragments' own "open" state can disagree with what is actually on screen.

In the click listener, I first work out whether the start drawer is open, in some branches via drawerLayout.isDrawerOpen(Gravity.START). I then ask the relevant fragment, navigationDrawer or tableFragment, whether it is open through its own isOpen(). That method probably reads a flag the fragments keep by hand. Such a flag duplicates what the fragment framework already tracks and can go stale when a fragment is shown or hidden without the flag being updated. When that happens, the toggle closes the drawer instead of swapping panels, or the other way round.

I'll use the fragments' isVisible() instead, which probably reflects whether the fragment is added, not hidden and has its view attached. That keeps the drawerOpen check as the guard for whether the drawer itself is out. The hand-kept open state in the fragment classes, and any code that sets it, probably becomes dead, so I need to check those classes and remove it. A test should cover four cases. With the drawer open on the navigation panel, pressing the navigation toggle closes it. With the drawer open on the table panel, the same press switches to navigation instead of closing. The same two cases are needed for the table toggle.